Number lookups go wrong in two ways. First, a number entered with a foreign country code, for example +44…, loses its "+" during formatting. It is then treated as a local number and never reaches the ISD lookup, so it is not shown as an ISD number. Second, for Pakistani mobile numbers the result fields are the wrong way round: the operator lands where callers expect the country, and the country lands where they expect the operator. The screens therefore show "Pakistan" and the operator name swapped. Both cases should match how Indian numbers are reported.

In FormatPhoneNumber, the branch for any other leading "+" sets IsPakistan to false and strips the "+". The later lookup, under !IsPakistan, only goes to the clsISDInfo path when IncomingNumberFormatted still starts with "+". The comment there admits that this only happens for input beginning with "++". So an ordinary +44 number is stripped, falls through to the domestic handling, and is never recognised as ISD. The fix is to keep the "+" in that branch so the existing ISD check fires. I update the comment to say that the "+" is kept for a country code other than India, Pakistan and North America. I could instead add a separate flag, but that would duplicate a check the lookup already makes.

The Pakistan operator block writes the operator name into Result[0] and "Pakistan" into Result[1]. Its comment openly says this is swapped compared with the Indian case. Callers that read Result[0] as location and Result[1] as operator get the two reversed. I swap the indices in the main path and in the catch fallback too, so "Operator not found" also ends up in Result[1]. Result[2] stays "m". Remapping in every caller would spread the inconsistency around, so fixing it at the source is the better route.

Related to this, the icon lookups in other files compare against "PING MOBILE (QUADRANT", which is missing its closing parenthesis. That gets corrected so the Ping Mobile logo resolves. Tests should check several things. A Pakistani number such as 923412345678 should show "Pakistan" as the state and TELENOR as the operator, with the matching logo. A contact stored as +923001234567 should list "Pakistan Mobilink". +4420794600 should be reported as an ISD number. 9877012345 should show PING MOBILE (QUADRANT), with its logo appearing in the contact list.